The beacon session component no longer lines up with the rest of the modules. It refers to realm, attendee-storage and loading-dialog factories under names and packages the sibling components no longer use. It also declares its permissions provider with an unclear type that is not the permissions class the other components inject. The component should wire the same types and factories as the other components, so the project builds and the nearby-discovery presenter gets its repository and permissions helper. Each binding should still be created once per component.

SessionComponent is a hand-written Dagger-style component. Its initialize method builds each binding in order and wraps each one in DoubleCheck.provider, so the first value is cached and shared. The order matters. The user API service, realm manager and DbHelper provider are built first because the repository factory, UserServiceFactory, takes all three along with builder.networkModule. The presenter factory then takes the repository and the permissions provider. The loading-dialog helper depends on nothing, so its position is free, as the comment there says. I want to keep that structure and that order exactly as they are.

The trouble is in the names the file points at. It imports RealmManagerFactory, DbHelper, DbHelperFactory, and a LoadingDialogHelperFactory from a loading package. The other components (UserComponent, the contactprofile DaggerTelratixComponent, ProfileComponent) use RealmProviderFactory, AttendeeDataSource with SettingsFactory, and StoreFactory from the session package, next to LoadingDialogHelper and LoadingDialogModule. The rxPermissionsProvider field is typed as com.svvbndkjvnslavs.begkelgelgbkewg.ergbrbfbfbbbbfb_2, a name whose purpose is unclear. In DaggerTelratixComponent, the value from UtilProviderFactory is held in a Provider<RxPermissions>. So the permissions binding here should most likely be com.tbruyelle.rxpermissions.RxPermissions. As the file stands, it does not agree with the types the shared factories produce.

The fix is to change the imports and the types to match. RealmProviderFactory.create(builder.realmModule) replaces the realm factory call, and SettingsFactory.create(builder.dbModule) replaces the DbHelper one. StoreFactory.create(builder.loadingDialogModule) builds the loading helper. The storage field becomes Provider<AttendeeDataSource>, and the permissions field uses the fully qualified RxPermissions type. I am keeping the field name dbHelperProvider, as UserComponent does, instead of renaming it. A rename would touch more lines and buy nothing, since the field is private. The builder module fields stay as they are. I am also not switching to a different provider wrapper. DaggerTelratixComponent uses DoubleCheck.provider for every binding, and UserComponent and this component already do the same.

One edge case is that UserServiceFactory.create has to accept a Provider<AttendeeDataSource> as its last argument. The siblings pass one that way, but I still need to check its signature. The presenter factory's third argument also has to take Provider<RxPermissions>. I also need to look at wherever rxPermissionsProvider is assigned and confirm that its factory returns that type. LoadingDialogModule has to be the module StoreFactory expects, and the sibling imports suggest it is. Other components that still use the old names probably need the same treatment. UserComponent is already being aligned, so I should search for any remaining references to DbHelperFactory or the loading-package factory.

For tests, the main check is that the component builds from its builder and returns a non-null DiscoverNearbyPresenter and LoadingDialogHelper. A second test should call each exposed accessor twice and assert that both calls return the same instance, which pins down the DoubleCheck caching. If test doubles for the modules are practical, a test could also assert that the presenter receives the component's single repository instance.